Draft orders reloaded from the local database come back with the wrong times. Start, end and departure timestamps stored with afternoon or evening hours, such as 15:30 or 23:10, lose their 24-hour meaning when read back. The draft can then show or send incorrect dates and times. Draft order timestamps should round-trip exactly as they were saved, in 24-hour form.

When RepositorioRascunhoPedido builds a rascunhoPedido from a cursor row, it parses the start date (column 2), the end date (column 3) and the departure date (column 14) with DataUtil.transformaDate and the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. It is meant to pair with an AM/PM marker, and the pattern has none. A stored value like "2020-01-01 15:30:00" is therefore either read leniently and shifted, or rejected, depending on how DataUtil configures the parser. Noon hours are also mishandled. The stored strings are probably written with a 24-hour clock, so the read pattern should use "HH".

The fix is to switch all three patterns to "yyyy-MM-dd HH:mm:ss". The null and empty guards stay as they are. I still need to check how these columns are written: the insert and update paths, and any other repository using the "hh" pattern, should use "HH" too, or the mismatch just moves. A test should save a draft with times like 00:15, 12:00 and 15:30, reload it, and check that all three dates come back identical.